In LTEHelper's mobile traffic query, the IOT controller is held in a local variable used only once, so the file imports BaseIOTController just for that. This is needless clutter in a cleanup pass. The query should read more simply and behave exactly as before.

Right now the LTE traffic lookup fetches OpenAPIManager.getInstance().getIOTController() into a local BaseIOTController named controller. The very next statement calls getMobileTraffic on it with deviceIccid, eseeId, devicePhone, SimCardInfo.class and the callback. The local adds nothing, and it is the only reason the import of BaseIOTController exists. The plan is to chain the call straight off getIOTController() and drop the import. That fits the tidy-up under way in neighbouring classes, which rename unclear locals and fold single-use temporaries, as GroupListManager does with mMap.remove.

Chaining is the smallest edit. It keeps the same arguments in the same order and leaves the else branch, which reports 0, 0 to the listener, untouched. I still need to confirm nothing else in the file uses BaseIOTController before the import goes, or the build breaks. Behaviour does not change, so no new test is needed. At most, an existing check should confirm that getMobileTraffic still receives the ICCID, eseeId and phone, and that the callback result reaches the listener.